The transaction path in PresenceDao calls a project-local wrapper (Y3.CoroutineBuilders) to run the suspending callable on the query dispatcher. It should call the standard kotlinx.coroutines withContext directly, so the code depends on the library rather than an unclear intermediary.

Right now, when the transaction element is not set in the context, PresenceDao passes the query dispatcher from B1.DatabaseExecutors.getQueryDispatcher(database) to Y3.CoroutineBuilders.withContext. The block it hands over is a B1.CallableSuspendBlock wrapping suspendTransactionCallable, and it also passes the continuation. That call may return COROUTINE_SUSPENDED, and the code after it relies on the suspension marker coming back unchanged. What Y3.CoroutineBuilders actually is stays unclear. I want the standard library entry point, kotlinx.coroutines.BuildersKt.withContext, which takes the same arguments: context, suspend block, continuation.

This is a one-to-one replacement, so I only add the BuildersKt import and leave the surrounding suspend handling alone. I still need to check whether other files call Y3.CoroutineBuilders. If nothing else uses it, the wrapper can probably be removed. A test should cover both outcomes: a transaction that suspends must return COROUTINE_SUSPENDED to the caller, and one that finishes straight away must return Unit.